In the interstitial ad class, every load-failure callback names its error argument `ad`. The value is a load error, not an ad, so anyone reading these nested high/low fallback callbacks can easily mistake what is being logged or passed along. The name also probably differs from the one the parent callback declares, which invites a compiler warning. I want each failure callback to name its argument after what it actually is. Logging, the high-then-low fallback order and what listeners receive must all stay exactly the same. This belongs with the other small naming cleanups going on across the app.

The class loads interstitials in several places. Two of them try a high-priority unit first, `loadHighOrLowInterstitialAd` and the splash-priority variant. Only after `onAdFailedToLoad` fires do they request `interAdIdLow`. When the low unit also fails, they set `apInterstitialAd` to null and invoke `loadListener` with it. Two more single-unit loaders log "Ad failed to load because …" and notify the listener. One of them clears `apInterstitialAd` first. The other just invokes the listener with null. In all six overrides the `LoadAdError` parameter is called `ad`.

That name is the problem. Inside a callback whose sibling handles a loaded `InterstitialAd`, a value named `ad` reads as the ad itself. The high-unit failure handler also contains a whole second load with its own `ad` parameter, so the shadowing makes the nesting harder to follow. The supertype's parameter is probably named `loadAdError`. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declared name. Matching it removes that warning and tells the reader what the value is.

I could have chosen a shorter name like `error`. The code itself suggests a reason not to: using the supertype's own name makes the override agree with the declaration it implements, and that is the point of the cleanup. It also lines up with the renames elsewhere in this pass, where names are made to say what a thing does, such as calling the address-lookup wrapper by what it resolves rather than "save". So I rename the parameter in all six overrides and update each string template that uses it. Nothing else in the bodies refers to it.

The log text must come out the same. The messages interpolate the error object, so they still print its string form with the same prefixes: "HighAd failed error:", "LowAd failed error: " and "Ad failed to load because ". The inner low-unit callback gets the same name as the outer one. That still shadows the outer parameter, but the outer one isn't used after the nested `InterstitialAd.load` call begins. The null assignment and the listener calls stay exactly where they are. The success callbacks still need a look to see whether their parameter names match the SDK too. I'd treat that as a separate decision rather than fold it in silently.

This is a behaviour-neutral rename, so the main check is that the project compiles and the parameter-name warnings on these overrides are gone. If any test drives the failure path with a fake `LoadAdError`, it should still see the same log prefixes and `loadListener` invoked with null. In the high/low flows, the low unit should still be requested only after the high unit fails.